The "my album" row on the 我的 (Me) screen does nothing when tapped. MyPhotoActivity exists and works: it uploads the picked pictures and deletes checked photos. But a user has no way to reach it from their own profile page. Tapping the album entry in the Me tab should open the user's album, the same way the favourites row opens its list. The test for the album should also show that it can be reached from the Me screen.

MyFragment's view-setup code wires many rows to its own OnClickListener, among them my_shoucang, myzhanghu_layout and the settings text. The onClick switch then opens a screen for each. The my_xiangce row in the layout gets no listener, so tapping it does nothing. MyPhotoActivity itself works, but the current test only starts it directly with start(MyPhotoActivity.class). That proves the upload and delete flow but never proves a user can get there.

The fix follows the fragment's existing pattern. I register the fragment as the click listener on R.id.my_xiangce, the same way the other rows are wired. Then I add a case in onClick that starts MyPhotoActivity with a plain Intent, plus the import. I don't keep a field for the view, because nothing else touches it. I also need to watch the switch: the my_shoucang case's own break sits directly in front of the invitefriend case. I have to place the new case so that the favourites row still ends with a break and doesn't fall through into the album launch.

In SocialPhotosJobsTest, I host a new MyFragment and call performClick on my_xiangce. Then I build the activity from the Intent the click actually started, by passing started(MyPhotoActivity.class) into start. That pins down that the click launches MyPhotoActivity, and the rest of the test still checks the upload and the delete. The test name and the class doc comment should change to mention opening the album from 我的.